The test helper that opens the 头条 (headline) tab returns once the event list has items and the first brand row is bound. The report list and the banner pager may still be empty at that moment. Tests that check them are then timing-dependent. The helper should wait until all of these sections are populated, so the tests pass reliably.

The helper in HeadlineTest polls with waitUntil. It waits for the fragment tagged "头条" and its view to exist, for the toutiao_event_list adapter to have more than zero items, and for toutiao_brand_list to have a view holder at adapter position 0. Nothing in that condition covers toutiao_report_list or the toutiao_banner_pager ViewPager. Those probably load on their own, so a caller can get the view back before they have content. Any assertion on reports or banners then races the load.

I want to add two more clauses to the same condition rather than add separate waits in each test. That keeps one readiness point for every caller. The report list uses the existing list helper and checks getItemCount() > 0. The pager has to be cast to ViewPager and checked with getAdapter().getCount() > 0. The clauses are short-circuited behind the null checks on the fragment and its view, so the lookups run safely. I need to confirm that the pager and the report list both set their adapters when the view is created. Otherwise getAdapter() returns null, throws inside the poll, and the wait fails instead of retrying.